The native ads module is full of compiler and IDE warnings that drown out real problems. In the Admob wrapper, the install-ad type constant is read through `this` in the constructor and in the title, description, icon, cover and call-to-action getters, which the linter flags as static access through an instance. Other classes in the module also carry redundant casts, raw generic types and needless fully qualified names. I want these warnings gone across the module, with no change in how ads load or render.

In the Admob wrapper, the constructor and the getters for title, description, icon URL, cover URL and call-to-action all compare `curAdType` (or the `adType` argument) against `TYPE_INSTALL_AD` through `this`. The inspection firing there is static member access through an instance reference, so `TYPE_INSTALL_AD` is probably a static constant on this class or on `ReformedNativeAd`. The branch logic is sound. It chooses between `nativeAppInstallAd` and `nativeContentAd`, and the only problem is how the constant is referenced.

The fix is to drop the `this.` qualifier and leave everything else as it is. Qualifying it with a class name would also silence the warning, but the unqualified form is shorter and reads the same inside the class. Since the reference binds to the same field either way, `equals` behaves exactly as before. That includes the case where `curAdType` is null, because the constant is still the receiver. The same pass covers neighbouring classes. The diamond goes on the `HashMap` in `NativeAdsLoader`. The Facebook wrapper uses the short `NativeAd` and `AdListener` names, which needs a check that those imports resolve to the Facebook SDK types rather than to anything else in scope. The casts on `findViewById` results in `AdHolder`, `NativeHideAdHolder` and `RewardNativeAdDialog` go away, which depends on the compile SDK having the generic `findViewById`. That is worth confirming before the casts are removed.

None of this should change runtime behaviour, so a test only needs to pin down that nothing moved. An Admob instance built with the install-ad type should return the install ad's headline, body, icon and call-to-action. One built with any other type should fall back to the content ad, with the logo used as its icon. A clean build with the warning count dropping is the main check.